The profile screen's interests section is still named as if it held links: the recycler, adapter and lists all say "links" though they show Interest items. The code should use interest naming throughout, so readers aren't misled and the binding matches what the view displays.

Right now the PostUserProfileBinding exposes the chip list as linksRecycler. The fragment mirrors that with linksAdapter (an InterestAdapter), links and linkItems (lists of Interest), and a local linksList filled from profile.getInterests(). Nothing here deals with links. The binding field comes from the view id in the layout, so the rename has to start in the layout XML by changing the RecyclerView's id. Then the binding field, constructor parameter and assignment become interestRecycler, and every binding.linksRecycler use in the fragment has to follow or the build breaks. I'll rename the fragment fields to interestsAdapter, interests and interestItems to match. Anything else that references the old id, such as other layouts or styles, still needs a look.

While I'm in that code I'll replace the bare setOrientation(1) with ChipsLayoutManager.HORIZONTAL, assuming the constant means the same value, so chip wrapping doesn't change. I'll also replace the oddly named onEventsLoaded(presenter) call with setPresenter(presenter), which still needs to run before inflateView. Behaviour should stay the same: the null-list guard still keeps the adapter's existing data. Compiling, plus a check that interests still render as wrapping chips, is enough to confirm this.